When a user leaves the feedback screen, or any screen built on the shared base activity, before a network request has come back, the loading dialog stays on screen. Its reply can also still be handled after the screen is gone. Closing a screen should take its loading dialog down with it and drop any replies still waiting. A test should guard this.

BaseActivity.onDestroy currently calls super.onDestroy, logs and pops the activity from Config.activityManager, and that is all it does. The loading dialog held in mDialog and the messages already posted to handler live on after the activity dies. The dialog then sits over a dead window, and a late reply can reach handler code that assumes the screen still exists. The fix belongs in the base class, not in FeedBackActivity, so every screen gets it. The base onDestroy should call handler.removeCallbacksAndMessages(null) and dismiss mDialog when it is non-null and showing. I'll guard with isShowing so nothing is dismissed twice, and keep the null check for screens that never started a request. I also want to check that each subclass calls super.onDestroy, because a subclass that skips it won't get this.

The test drives FeedBackActivity with an ActivityController. It calls startHttp, idles until ShadowDialog reports a dialog, asserts that the dialog is showing, then runs pause, stop and destroy and asserts that the dialog is no longer showing. While I'm nearby, getCommonSingleSureDialog delegates to getCommonDialog with singleSure false, which goes against its name. It should route to the single-button overload instead.